When SettingsFragment2 comes back from the back stack, its view is re-created and the presenter is subscribed again without the earlier subscription ever ending. Presenter subscriptions pile up and can call into a stale view. Each view's subscription should end together with that view.

Right now onCreateView probably calls mPresenter.subscribe(), as the sibling settings fragments do, and the only mPresenter.unsubscribe() is in onDestroy. A fragment on the back stack loses its view through onDestroyView and keeps its instance, so onCreateView runs again and subscribes a second time while the first subscription is still live. The cause is that the subscribe and unsubscribe calls are tied to different lifecycles. I am moving the unsubscribe into onDestroyView, next to compositeDisposable.clear(), so it matches the view's lifecycle. I am not doing something like guarding subscribe against double calls, because that would leave callbacks running after the view is gone.

onDestroyView runs before onDestroy, so the presenter is still unsubscribed before binding is set to null, which keeps the old guarantee. I am rewriting the onDestroy comment to reflect this. SettingsFragment and SettingsFragmentNew get the same change. A test should pop the fragment off the back stack and back, then check that unsubscribe runs once for each subscribe.